In the user answer list screen, a slow earlier request for answers can come back after a newer one, for example after a pull-to-refresh. It then overwrites or mixes into the fresh list and stops the refresh indicator too early. Only the latest request's result should take effect.

Today loadAnswers sets loading to true and calls UserAnswerApi.request with the current page. The callback's onResponse processes whatever comes back, switching on getStates() and handling the replies. onFinish always calls ptrFrame.d(), which probably ends the pull-to-refresh state. Nothing ties a response to the call that made it. If two requests overlap, say a page load and then a refresh, the older one can finish last and write stale data into replies. It can also dismiss the indicator while the newer request is still pending.

I plan to keep a requestSeq counter on the activity. Each call captures its own number as a final local. Both onResponse (after super) and the ptrFrame call in onFinish only act when that number still matches the counter. I prefer this to cancelling the HTTP call, since it is unclear whether the API supports cancelling. super.onResponse and super.onFinish still run for every request, probably so that progress dialogs still close. A test should fire two requests, complete the first one last, and check that the list and the indicator reflect only the second.